The loading-button API is inconsistent across screens. Some callers use progressTransformer/reset, others bindLoading/stopLoading or startLoading/stopLoading. The password change screen should follow the same loading convention as the rest of the app, so the button behaves predictably and the code stays easy to maintain.

In the password-setting screen, the commit button is wired into the changePassword stream with progressTransformer(). It is cleared in the error handler with reset(). Other screens are moving to one vocabulary for the same behaviour: loadingTransformer() to bind the loading state to an Observable, and showLoading()/hideLoading() for manual control. Having several names for one concept makes callers guess which pair goes together. I am switching this call site to loadingTransformer() and hideLoading() rather than keeping an alias, so there is a single way to do it.

Nothing else here changes. On success the user is logged out through SetupHelper.logout, and there is no manual hide on that path. On failure the screen stays open, so hideLoading() is still needed after onNetWorkError. Before removing the old methods, I still need to check that loadingTransformer clears the state on both terminal events the way progressTransformer did. A test should confirm that the button returns to its normal state after a failed change request.